On the message settings screen, turning on message notifications leaves the switch showing "on" even when registering with the message server fails or returns nothing. Nothing is actually running, and the user is misled. When registration does not succeed, the switch, the stored preference and the label should all go back to the off state.

Right now `getRegisterServerMessage` parses the server reply. Only when `commonData` is present and the message is non-empty, plus whatever the inner check demands, does it start `MsgService` with the company code. Every other path falls through silently. That includes an empty reply, a failing inner check, or an exception caught by a `catch` block that does nothing. The toggle `xiaoxi_tongzhi_rb`, the saved "kaiqituisong" value, the `xiaoxi_tongzhi` label and `isCheck` probably stay in the "on" state set when the user tapped. So the UI disagrees with reality.

I'll add a local flag that is set only right after `startService`. In a `finally` block I'll restore the off state whenever the flag is unset: unchecked switch, "NO" committed to `mMessageServerEditor`, label "关闭消息通知", `isCheck` false. I'll put that in a small helper. A flag in `finally` covers every failure path at once, which is simpler than resetting in each else branch and in the catch. I'll also print the exception so failures are no longer swallowed. A test should feed an empty reply, a rejected reply and a throwing parse, and check that the switch and preference end up off. A successful reply should leave them on.